In the farm picture adapter, deleting a picture whose upload is still in progress goes wrong. The delete is sent to the server without a real image id. When the upload later finishes, its id is still appended to the saved "imgs" list, so a removed picture comes back in the data and stays on the server. Rebinding a row while its upload is pending also starts duplicate uploads. A malformed upload response can crash the callback. Deleting mid-upload should leave no trace, each picture should upload once at a time, and bad responses should allow a retry.

Today `netUpload` starts `HttpRequest.upFile` whenever `lvo.isUpload()` is false. The flag only flips to true inside `onResponse`, so every bind in between can start another upload of the same file. The delete handler reads `imgid` from the item, removes it from `fileList`, and always calls `delImgSource` with that id. Its callback then rewrites "imgs" whatever the outcome. If the upload hasn't returned yet, `imgid` is probably still unset, so the server delete targets nothing useful. Later the upload's `onResponse` sets the real id and appends it to "imgs", even though the picture is gone from the list.

The root cause is that the delete and the upload callback don't know about each other. I want to track which items have an upload in flight and which of those were deleted before the upload finished. Two concurrent sets, `uploading` and `removed`, keyed by the `LoadFileVo` instance, do that. `uploading.add(lvo)` returning false also gives me the guard against duplicate uploads for free. Membership depends on `LoadFileVo` equality. I need to check whether it overrides `equals`/`hashCode`. Identity is what I want here.

The delete handler runs on the UI thread and `onResponse` runs on an OkHttp thread, so the check "is it uploaded, is it in flight, mark it removed" must be atomic with the response's "was it removed, else set id and append". I guard both with one lock, `IMGS_LOCK`, and also hold it while the response edits the preferences. On delete, if the item is already uploaded I send `delImgSource` as before. If it's mid-upload I only mark it removed and skip the server call. When the response arrives and finds the mark, it clears the markers and sends `delImgSource` with the freshly returned id. It doesn't touch "imgs", the id, or the progress bar. An item that is neither uploaded nor uploading, for example after a failed attempt, has nothing on the server, so no request is needed.

I could instead send the delete after the upload by polling or by keeping the item hidden in the list. That is more machinery than a marker checked at the one point where the id becomes known. I also considered cancelling the OkHttp `Call`. That doesn't help if the server has already stored the file, so cleaning up with the real id is more reliable.

There are failure paths too. `onFailure` must clear both markers, otherwise the item stays "uploading" forever and a later bind never retries. The response parsing (`body().string()`, `JSON.parseObject`, `Long.parseLong`) can throw. I wrap it and on IOException or RuntimeException drop the markers, log, and return. The item then stays not uploaded and retry works. If a deleted item's upload fails, dropping both markers is fine because nothing exists server-side. I parse before taking the lock so the network read isn't done while holding it.

A test should check four things. A delete during an in-flight upload leaves "imgs" unchanged and results in a `delImgSource` call with the returned id. Rebinding a pending row starts no second upload. A failure or a malformed body doesn't crash, and a later bind uploads again. Deleting an already uploaded picture still calls the server and rewrites "imgs" as before.